On the My Team screen, pulling to refresh while a later page is still loading does not behave. The refresh can be swallowed because a load looks to be in progress. A stale page response can also land after the refresh. Refreshing should always reload page one and show only current data.

Today `request()` returns early whenever `isLoading` is true. It sets the flag, builds the paged request from `currentPage`, and the `onResponse` callback parses whatever comes back. If a load-more is in flight when the user pulls to refresh, `onBGARefreshLayoutBeginRefreshing` sets `currentPage` to 1. But the following `request()` is probably dropped by the `isLoading` guard. Even when it does run, the older page's response can arrive later and be applied on top of the fresh list.

I could cancel the in-flight call by its tag. But the team-count request shares that tag, so cancelling would kill it too. Instead I capture `currentPage` in a final local `page` when the request is built. `onResponse` then returns early when `page != currentPage`. The refresh handler also clears `isLoading` before calling `request()`, so the refresh is never blocked.

One edge: a dropped response skips whatever resets `isLoading`. That is fine here because the refresh has already cleared it and set a new in-flight request. The warehouse activity has the same pattern and gets the same treatment. A test should fire a page-2 load, refresh, then deliver page 2's response late, and assert that the list holds only page-1 data.